The positive and negative action fields of ActionDialogContent are typed with an unclear internal type, l3.e_2, so a reader cannot tell they are callbacks. They should use the standard Kotlin function type, as related UI classes now do, so the dialog code is easier to read and maintain.

ActionDialogContent stores positiveAction and negativeAction as l3.e_2, while its constructor takes both as y3.a_2. The l3.e_2 type probably serves only as a common marker for function values, and its name says nothing. ResultCardContent is moving its $onBack to kotlin.Function<?> at the same time, and other files are switching to standard names such as StringsKt and CollectionsKt. I want ActionDialogContent to follow the same approach. I could type the fields as y3.a_2 to match the constructor, but the shared function supertype keeps the fields general and matches the other classes. I leave the constructor signature alone.

I need to check that y3.a_2 values can be assigned to Function<?>, which they probably can if y3.a_2 is a Kotlin function interface. I also need to look at every reader of positiveAction and negativeAction, because any code that calls through l3.e_2, or casts on that basis, has to cast to the concrete function type before invoking. A test should confirm that tapping each dialog button still runs the matching action exactly once.